The Robolectric test classes each carry their own copy of a "wait until this condition holds" polling helper, and the copies have drifted apart in how long and how often they poll. Tests should share one waiting helper so they behave alike and stay maintainable.

RecordsTest defines a static waitFor(Callable<Boolean>). It calls the condition up to 100 times, runs idle(1) between tries, then asserts the condition with assertTrue. Its idle helper idles the main looper and sleeps 50 ms per step. AccountTest has its own waitFor. That one loops up to 200 times, idles the looper and sleeps 25 ms. So the two copies wait for about the same total time but poll at different rates, and any fix to one misses the other. I am taking the helper out of both classes and statically importing waitFor from a shared Ui class in the home package. AccountTest also gets started from there. A shared helper is better than keeping the copies in sync by hand.

RecordsTest keeps its own idle helper, since other code still calls it. After this, java.util.concurrent.Callable is no longer needed. I should check whether assertTrue and the fail import in AccountTest are still used elsewhere in their files. Any test that depended on one class's particular timeout probably needs a look. The existing tests should still pass unchanged on the shared waitFor, including one that only settles after several looper idles.